When a form is packed for export, rows in ebdf_data and ebdf_physical_data whose is_flow column is empty (NULL) are left out of the package. Those rows are probably ordinary non-workflow data and should be exported like rows with is_flow = 0, so the packed form is complete.

In the loop over getExportConfigList, the where condition for ebdf_data and ebdf_physical_data keeps rows matching the object filter from buildObjWhere and form_data_id in $formdata.id$. It then keeps only rows with is_flow = 0, or is_flow = 1 with flow_status 3 or 4. In SQL, a NULL is_flow fails both of these, so such rows are dropped without notice. They are probably records created before the flag existed, or by paths that never set it, and are really non-flow data.

The smallest fix is an explicit "is_flow is null" branch in the same OR group. I prefer that to COALESCE(is_flow, 0) because it keeps the column bare, which may matter for indexes. The grouping parentheses have to stay intact so the object and form_data_id filters still apply to every branch. The formdata config is not affected. A test should show that a NULL is_flow row is exported, that is_flow = 1 rows with other statuses are still excluded, and that rows from other objects are not pulled in.